In the click listener for editing "my stock", the two branches that send a user without user info to page "1-3" (with "1-7-1" as the next page) name their Intent `intent2`. The name hints at a first intent that does not exist and makes the code harder to read. It should simply be called `intent`, with behaviour unchanged.

Two branches of EditMyStockClickListener repeat the same block. When RuntimeConfig.needsUserInfo() is true, each builds a fresh Intent, puts "next_activity_id" = "1-7-1" on it, opens page "1-3" through ActivityNavigator.openPageWithIntent, and returns. One branch has a comment saying it returns instead of breaking. The other is the "下载自选" (download watchlist) path. Both call the local `intent2`, and in neither block is there a sibling `intent`, so the suffix misleads. I am renaming it to `intent` in both places. I am not pulling the two copies into a shared helper, because that would go beyond a readability fix.

Before renaming I need to make sure nothing else named `intent` is already in scope in those case blocks or in the enclosing onClick. A clash would not compile, or it could shadow a field. Everything else stays as it is: the extra key and value, the target page id, and the early return. No other code refers to these locals. For a test, I would check that both paths still open "1-3" with next_activity_id "1-7-1" when user info is missing.